The punch card template form needs a way to choose which services a card applies to. There is already a multi-select picker with checkable rows, cancel and confirm, but it only understands payment methods. It assumes every entry is a PaymentMethod and labels each row with the payment-method label. The picker should also accept service entries, show each service by its name, and track which services are checked by their id. That way the template form can reuse it, and payment-method picking keeps working unchanged.

Right now PaymentMethodContent walks availableMethods, casts every item to PaymentMethod, and checks it against the picked set in selection. It then labels the row with DiscountUi.payMethodLabel. If a list of ServiceItem entries is passed, the cast fails at once. So the card template form (PaymentSections.CategoryEditor) cannot offer its services through this picker, even though it wants the same checkable-rows-then-confirm flow. I would rather widen this one picker than copy it into a second nearly identical composable. The toggle, cancel and confirm plumbing and the onMethodsSelected hand-off do not need to care about the element type.

For each item I plan to pick a key. A ServiceItem uses its id, and anything else is kept as-is. That key is what the picked set is checked against, and probably what the toggle adds or removes, which I still need to confirm in the toggle action. The label is the service's name for services and the payment-method label otherwise. Keying services by id rather than by the ServiceItem object means the picked set survives fresh item instances, and it matches how the template form stores its service ids. The class comment should say the picker is multi-select and that the template form uses it. Tests should cover three cases: a services list renders names and pre-checks items whose ids are in the selection; toggling a service changes the set by id; a payment-method list behaves exactly as before.